ReceiptSuccessState's equals calls Intrinsics.b, but the file doesn't import Intrinsics, and b is not a meaningful name for Kotlin's null-safe equality helper. The class should use the real kotlin.jvm.internal.Intrinsics API, so it compiles and reads clearly. The same cleanup is happening across the codebase.

Right now equals in ReceiptSuccessState checks the type, casts other, and compares receiptContent through Intrinsics.b. The file has no import for Intrinsics, so that reference doesn't resolve to the Kotlin runtime class. The short name b also hides what the call does. The real library method for a null-tolerant equality check is Intrinsics.areEqual. Other classes such as FailureResult, NavigationKey and PointEntity2 are being moved to areEqual with an explicit import, so this file should match them. I could write Objects.equals instead, but keeping the Kotlin helper stays consistent with the rest of the move and keeps the same semantics.

The change is small: add the import and call areEqual in equals. hashCode still relies on receiptContent alone, and the comment says it expects a non-null value. I'm not changing that.

A test should check three things. Two states built with equal ReceiptContent values are equal and have matching hash codes. Different contents make the states unequal. Comparing against a non-ReceiptSuccessState returns false.